The achievements UI code refers to the Compose runtime through short, unclear names such as `O.s_2`, `O.t_2`, `O.n_2.a`, `q0_2`, `w0_2`, `h0_2` and `i0_2`. The same long-valued state is also typed two ways: as `i0_2` and as `runtime.CountdownState`. Nobody can tell from these files what a composer, a restart scope or a remembered state is. I want every runtime reference in the achievements composables to use one consistent set of descriptive runtime types, matching the other screens. Nothing the user sees should change.

Today `badgeRow`, `achievementsPanel`, `summaryCard` and `confettiBackground` all take their composer as `O.s_2`. They emit layout nodes through static helpers on `O.t_2` (`B`, `t`, `x`, `f`) and compare remembered slots against `O.n_2.a`, which is typed `O.g`. Each one reads back a `w0_2` from `composer.r()` so it can register its restart lambda. The local map comes back as `q0_2`, the completed and total counters are `h0_2`, and the confetti clock is declared as `i0_2` but constructed as `runtime.CountdownState`, then cast back to `runtime.CountdownState` when it goes to `SparkleDrawer`. These names are unclear. The last case shows one object being named two ways in the same function.

The problem is readability and consistency, not behaviour. The screens that use these composables are moving to named runtime types at the same moment. `QuestionCard` is one, `ComposeScreens` another, and `PremiumScreenContent` a third, which already wants `runtime.SnapshotMutableLongStateImpl` for its remaining-millis state and `MutableState` for its flags. If this file keeps the old names, calls across files will disagree on the composer and state types and stop compiling. So I'll move every reference here onto the same vocabulary. The composer becomes `runtime.ComposerImpl` and the node helpers `runtime.RuntimeHelpers`. The empty marker becomes `runtime.Composer.a`, typed `runtime.EmptyMarker`. The local map becomes `PersistentCompositionLocalMap` and the restart scope `RecomposeScopeImpl`. The int and long states become `SnapshotMutableIntStateImpl` and `SnapshotMutableLongStateImpl`.

I could add comments beside each odd name, or keep a second alias for the long state. Both would leave the split between `i0_2` and `CountdownState` in place and the reader still guessing. Using one type name everywhere, one-for-one, keeps the change mechanical. Every call keeps its arguments, group keys (`1024090969`, `-1462470245` and the rest), flag arithmetic and call order.

The edge cases are about types, not logic. The confetti clock has to be declared, constructed and cast as the same long-state type, or the cast into `SparkleDrawer` breaks. `SparkleDrawer`'s constructor, and probably `CompletedCountLauncher` too, needs a look to make sure it accepts the renamed state types. The `scope.d` assignments in `badgeRow`, `achievementsPanel` and `summaryCard` have to keep storing the caller's original `i` rather than `i2`, exactly as now. `OutlinedHelpers.nextRemembered` and `OutlinedHelpers.setCompositeKeyHash` take the composer as a parameter. Their signatures probably need to accept `runtime.ComposerImpl`, and the same goes for `ComposeScreens.materializeModifier` and `ImageCanvasAndModifiers.a`. I'll check each caller still resolves.

Other files have to follow. `QuestionCardKt`, `ComposeScreens` and `PremiumScreenContent` are being updated alongside this one. Anything else that passes a composer into `achievementsPanel` or `summaryCard`, or reads the restart classes (`RestartCallback`, `RestartTask`, `AchievementSummaryContent`, `ParticleContentWrapper`), still needs a pass, so the types agree end to end.

A test should show that nothing moved. The build has to compile with no leftover `O.`-prefixed runtime types in these files. After that, a composition test should check the visible behaviour. With an empty `newlyEarned` the panel shows the progress button, and its counts start from zero. A non-empty list shows the summary card, and clicking it hands the earned ids to `onNavigate`. The confetti keeps the same 50 particles across recompositions, and the badge row never fills more than five slots.